The albums list shows a loading spinner as its last row, and the code around it is fragile. Calling hideProgress before any loading row has been created crashes with a NullPointerException. Because the spinner reference is shared, hiding the progress bar or the "no albums" case can hide the wrong row's spinner. Once the list has finished loading, the spinner should go away reliably, and it should never crash.

Right now ProgressViewHolder keeps its ProgressBar in a static field, so every holder overwrites it and only the most recently created view is referenced. In onBindViewHolder the empty case (getItemCount() == 1) hides that shared bar, not the one belonging to the holder being bound. hideProgress also reaches through the static, which is null until the first progress holder exists, and after recycling it may point at a detached view. I'll make progressBar an instance field and cast the bound holder to reach its own bar. Calling into a holder from outside binding is inherently stale, so hideProgress will instead record a progressHidden flag and call notifyItemChanged(albums.size()), the position where the loading row probably sits. That lets the bind path apply the hide whether the row is rebound now or bound for the first time later.

One edge case: if the loading row isn't present, the notify is harmless. The flag is never reset, so any later reload logic still needs a look. The other adapters, CategoryAdapter2 and SongAdapter, have the same static pattern and are being fixed alongside. A test should call hideProgress before any bind without a crash, then check that the bound loading row's bar is GONE.